The money operations screen test reads the supermarket operation's amount from the wrong spot in the on-screen text list. It looks two entries before the operation name, but a row shows its name and kind first and its amount after them. The test should check the amount that belongs to the supermarket row.

The test gathers the visible texts into `shown` and finds the index of "Супермаркет". It then checks that `digits(...)` of the entry two positions before that index equals "−1250,00". A history row lists the operation name, then its kind, then its amount. So the entry two before the name belongs to something earlier, most likely the previous row or a header, and not to the supermarket row. The assertion is therefore tied to whatever happens to sit above the row. I want it tied to the row itself.

The fix is to read the amount two positions after the name, at `operations[0] + 2`. That skips the name and the kind. I'll add a short comment that states this row layout, since a bare offset of 2 says nothing about why. The other checks stay as they are: the order of the two operations and the scroll to "Зарплата за ноябрь". One edge case: if the supermarket row were the last text on screen, `+ 2` would fall outside the list. It probably isn't last, because the savings transfer is asserted to come after it.